The class in the `Warn` package that turns a server reply's "statu" code into a user-facing message is called `Warn_2`. The "_2" suffix is unclear and suggests a second variant that does not exist. It should have a plain name, with every task, adapter and activity that uses it updated.

Right now `LoginTask` imports `Warn.Warn_2`, keeps a `Warn_2 mywarn` field, and after parsing the reply into `jo` it builds `new Warn_2(jo)` and reads `showWarn()` into `warninfo`. Many other classes follow the same pattern: `GetUserInfoTask`, `SendCommentTask`, both `LoaderAdapterOfSecond` adapters, `ArticleList`, `MainStudio` and others. I am renaming the class itself to `Warn`, constructor included. I am not adding a thin alias class, because a second name would keep the confusion going.

This is a pure rename. The constructor still takes a `JSONObject`, and `showWarn()` keeps its signature and behaviour. The success check on status 111 in `LoginTask` and the way each caller assigns or appends to `warninfo` stay as they are. Every import and reference has to move in the same change, or the build breaks. I still need to search the project for any remaining `Warn_2` references. A successful compile is really the test. A quick check that the login failure toast still shows the warning text would confirm nothing changed at runtime.